The general settings group stores its three inputs under misleading names. The SettingsViewModel sits in a field called languageMode, the LanguageViewModel sits in settingsState, and the dark-mode MutableState sits in enabledFlag. Anyone reading the class or its doc comment gets a wrong picture of which object feeds the dark mode section and which feeds the language row. The fields and the constructor parameter should carry names that match their types and roles. Behaviour must stay exactly as it is.

GeneralSettingsGroup takes a SettingsViewModel, a MutableState<Boolean> and a LanguageViewModel. It assigns them to languageMode, enabledFlag and settingsState, so each name points at the wrong concept. In invoke it passes languageMode and enabledFlag to DarkModeSection and settingsState to LanguageItem. That wiring is correct; only the names are wrong. The doc comment repeats the same misleading names, so it misleads too.

I'll rename the fields to settingsViewModel, darkModeState and languageViewModel, and rename the constructor's mutableState parameter to darkModeState. The doc comment gets the new names as well. I'm renaming rather than reordering the constructor parameters, because callers would have to change and a swap between the two view model types could go wrong. A pure rename keeps the constructor signature's types and order the same, so existing call sites still compile. The fields are public, though, so any code reading them by the old names has to move. That needs a search across the project.

LanguageItem has the same problem: its LanguageViewModel field is called settingsState. I'm renaming it to languageViewModel while I'm there, which also removes the local alias it copies the field into. The composable keys, 1264938873 and -2046834000, stay untouched so composition identity doesn't change. A test should build the group with distinct instances and confirm two things. DarkModeSection must receive the SettingsViewModel and the dark-mode state, and LanguageItem must receive the LanguageViewModel.